In the charts command, the local variable that holds the HostService is named hostServiceNew. The other services beside it have plain names, and the "New" suffix suggests a second or legacy HostService that does not exist. Give the local a plain name so the code reads consistently and does not mislead.

In createUserMailServerChart I fetch three services from getServiceRegistry(). BESService and MailServerService have plain local names, but HostService is bound to hostServiceNew. That variable is used once further down, where hostServiceNew.getHost(mailServer.getHostId()) runs inside the null check on the host id. The suffix reads like it marks a newer implementation next to an older one, but no second HostService local exists in this method, so the name only adds noise. The fix is a plain rename to hostService, and both the declaration and that one getHost call have to change together.

Behaviour does not change. The same service is fetched, the null-host-id branch is untouched, and so is the exception handling. A compile plus the existing chart path is enough to check it. USSServlet has the same leftover in besServiceNew, so I rename that one to besService in the same sweep, updating its two lookup calls.